Two edge cases in CallState need fixing. A transaction task with a negative timeout, which probably means "no timeout", currently gets a callback time earlier than now and fires at once when it is moved to the timer queue. Separately, when replication serialization fails with a null key, the store is not unlocked or cleared for the right entry. Both should behave correctly.

When pending transaction tasks are moved onto the timer queue, the code computes callBackAt as the current time plus ti.transactionTaskTimeout, then calls setTime and schedules the task. A negative timeout therefore gives a time in the past, so the task fires immediately instead of never. I would rather clamp at this point than reject negatives, because the rest of the scheduling path stays the same. A negative timeout should map to Long.MAX_VALUE, which in practice means the task never fires. Zero still means fire now. Adding a large positive timeout could still overflow, but that is a separate concern.

In the replication path, an IOException during serialization logs and then calls handleSerializationExceptionScenario with key. That key can be null, and then cleanup would target the wrong entry. I will fall back to store.getKey(callId). Whether getKey itself can return null still needs a look. Tests should pin down two things: a task with a negative timeout is never scheduled in the past, and failed serialization with a null key still unlocks or clears the entry for this call.